Each category page in the index screen's pager should show that category's videos properly. While the page loads it should show a spinner. On error it should show the error message. Once loaded it should show a two-column grid of covers with titles. Tapping a video must pass the page's article list and the tapped position to the screen's item-click handler, so the video can be opened.

Today the pager in IndexScreen renders each page through the component-level IndexPageContent. It resolves the page's state up front with articlesState?.value?.get(page) and passes it along with onItemClick. I want the page body to come from the IndexPageContent in app.index.screen instead. That one receives the page index, articlesState and the viewModel directly, so the page can work out its own state. It probably handles a null or missing entry there rather than in the pager lambda. The loaded case ends in a two-column LazyVerticalGrid. Each cell draws a 9:16 cropped cover with a title of up to two lines. A tap calls the handler with the page's articles and the cell's index.

That content takes the click handler as (Any?, Any?) -> Any?. I cast onItemClick unchecked at the call site instead of reshaping its declared type. The grid cell casts it back to (List<Article>, Int) -> Unit before calling it. The cast therefore only holds if the real handler accepts those arguments, which is worth checking. Whatever the new content does with a null viewModel still needs a look. The file's doc comment says the pager has no pages in that case. A test should cover three things: a spinner for Loading, the message for Error, and, for Success, that a tap on a cell reaches onItemClick with the full list and the right index.